Script opcode handlers that pop a packed component id do the same lookup in several different ways. Some use a find-visible-frame helper, some a state lookup and some a generic get, and the results are typed inconsistently, including as an object definition. The lookup should go through a single shared entry point with consistent types, so these handlers agree and are easier to follow and maintain.

In SceneBinder, two handlers (the "hv.nr" one that passes into ScriptOps4.popStringArg and the "hv.di" one that calls CameraController.setBrightness) pop an int from state.intStack. They resolve it with Bits.findVisibleFrame into an ObjectDefinition, and take ScriptHandler.scriptBlocks[id >> 16] as an Args. Other handlers doing the same thing use Bits.lookupState or Bits.get, and MapRegions already treats the result as a ComponentState. So the same packed id is resolved by three helpers and typed two ways. I am moving every call site to ConfigStateLogin.getConfigEntry, typing the result as ComponentState and the block as ClientFlags, which is probably the real element type of scriptBlocks. I am not keeping one of the Bits helpers, because the point is a single lookup shared by every handler.

The pop arithmetic, the id >> 16 block index, the magic int arguments and the error-wrapper labels stay exactly as they are. Only the lookup and the local types change. The signatures of popStringArg and setBrightness still need a look to confirm that they accept ComponentState and ClientFlags. MapTileData and ViewportScaler change alongside. A test should check that each handler, given a packed id such as 0x00030005, resolves the same component as before and selects block 3.